The remote config cache file is rewritten every time a config parses successfully, whether it came from the cache, a fresh download or the bundled asset. Each write resets the file's age, so an old or default config can look freshly fetched and the max-age check never triggers a new download. The cache should only be refreshed when a config was actually downloaded.

Right now `finish` in `RemoteConfigSource` writes `json` to `cachePath` whenever it is non-null. `openStream` can return a stream from the local cache file, from a successful download (the branch where the masked status matches and `result.stream` is used), or fall back to the default asset. Because the write happens in all three cases, reading the cache rewrites it and resets its modification time. Presumably `maxAgeMinutes` is compared against that age, so the cache looks fresh forever. Falling back to the asset also overwrites a good cached config with the default. The cause is that `finish` cannot tell where the stream came from.

I'll add a `downloaded` field. `openStream` resets it to false on entry and sets it to true only in the successful-download branch. `finish` then writes only when `json` is non-null and `downloaded` is true. I'm using a field rather than changing the `openStream`/`finish` signatures because they override the superclass. The catch is that `openStream` and `finish` must pair up on the same instance without another `openStream` in between, and that probably deserves a look at the callers. Tests should pin down that loading from the cache or the asset leaves the cache file's contents and mtime alone. They should also check that a successful download writes the file, and that a failed download followed by fallback writes nothing.